The forward kinematics of the Stewart platform (the residual F and its Jacobian J) has no test. I want a check that, from the six current leg lengths and a start near the pose, Newton steps built on F and J recover the full pose to high precision.

The test already perturbs d2, triggers the release action and checks that the inputs match the leg lengths to 1e-6. After that the model holds a consistent pose and leg vector, which makes it a good point to test forward kinematics. I save x, y, z, alpha, beta and gamma. I start from a point offset in every coordinate: 0.01 or 0.02 in position and 0.05 in the angles. Then I run 20 Newton steps. Each step solves J against F with the base and platform joint coordinates and the legs, and subtracts the result from the estimate. The solve and getColumnPackedCopy calls probably come from a Jama-style matrix.

The 1e-9 tolerance is deliberate. If J is only roughly the derivative of F, Newton slows to linear convergence or drifts, so a loose bound would hide a wrong Jacobian. The start is kept small because forward kinematics has several assembly solutions, and a far start could converge to a different valid pose. The model now draws a single noisy angle per joint for both x and y, so the joints lie on their circles. That probably matters for consistency, but it still needs a look.